The emoji picker row and the emoji preview are written against helper classes with unclear single-letter names (c_2, a_2, b_2, and the g.a.a executors) rather than the AndroidAnnotations runtime API the rest of the app relies on. That makes the view binding, background filtering and UI-thread hops hard to read and hard to build against the real library. The emoji settings screen also cannot be exercised in a Robolectric test. Both views should bind their text views and run their background and UI work through the library's public API, with behaviour unchanged.

Right now the picker view's constructor saves a static field, c_2.a, and sets it to its own viewHelper. It then appends itself straight to the helper's internal list b and puts the old static back. In onFinishInflate it inflates its own layout once, guarded by initialized, and calls viewHelper.a(this). That calls back into b(a_2), which looks up the emoji, name and number text views through a(int), sets the padding and updates the selected emoji. Filtering runs as an anonymous g.a.a.a_2.b_2 task whose a() method does the work. The three overrides, showEmojis, reloadEmojis and updateSelectedEmoji, post to the main thread through g.a.a.b_2.a. The logic is sound, but it goes through names that say nothing and through a list field that belongs to the notifier.

I'll move everything onto the named AndroidAnnotations types. The class will implement HasViews and OnViewChangedListener. The helper becomes an OnViewChangedNotifier, a(int) becomes internalFindViewById, and b(a_2) becomes onViewChanged(HasViews). For registration I'll keep the same three steps through public calls. replaceNotifier(viewHelper) returns the notifier that was current before. registerOnViewChangedListener(this) then registers on the view's own helper. A second replaceNotifier puts the previous one back. The order matters. If I registered before the swap, the listener would land on whatever notifier happens to be current. If I skipped the restore, the swap would leak into other views built afterwards. The existing comment about the swap only holding during the add still describes this correctly.

I could keep the direct viewHelper.b.add(this), since it avoids the static swap. But that depends on the notifier's internal list rather than its API, and the preview view should follow the same pattern, so I'll use the public calls in both. Inside onFinishInflate, notifyViewChanged(this) still runs before super.onFinishInflate(). That ordering has to stay, because onViewChanged ends with updateSelectedEmoji, which writes into the freshly bound text views.

The background task becomes BackgroundExecutor.execute with a BackgroundExecutor.Task, overriding execute(). The delay argument becomes 0L, which probably matches the long parameter. The try block keeps sending errors to the default uncaught-exception handler. The UI hops become UiThreadExecutor.runTask("", …, 0L), and each still calls the superclass method explicitly through JOS_BARLW_EmojiPickerView_.super. Calling the override by its plain name would post itself again and never reach the real work.

The preview view needs the same treatment for its four text views, and onViewChanged still calls updateLayout only after all four are bound. The emoji settings activity uses the same unclear names. It should extend AppCompatActivity and use ActionBar, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. Its onBackPressed should call super.onBackPressed() in place of BackPressHandler.handle(). The remaining ActionBar calls in that method still need checking too.

A Robolectric test should open the activity with native graphics, since under legacy graphics hasGlyph is always false and the grid comes out empty. It should toggle the switch and check the stored preference and the "setEmojiData" broadcast. Then it should open a picker, wait for the background filter to fill the grid, tap a cell, and check that the dialog closes. It should also check that the picker's nameText and the preview's thirdText show the choice. That covers view binding, the background task and the main-thread posts.